The zap banner check in ChannelHelper decides whether overlays are visible by passing a bare 1 as the layer type. That number hides which layer it means and can silently drift from the real layer definitions. The check should name the overlay layer explicitly, with the banner behaving the same as today.

In showZapBanner, I return early when CommonApplication.worldHandler.getVisiblesByLayerType(1).size() is greater than 0. The intent seems to be "don't show the zap banner while an overlay is up", but the literal 1 doesn't say that. A reader has to know the layer numbering to follow it. If the numbering ever changes, this check quietly starts looking at the wrong layer. The same cleanup is going on elsewhere: playbackState = 3 is becoming CommonWorldHandler.VOD, and player states 0 and 2 are becoming PlayerState.PLAY and PlayerState.PAUSE. So I'll refer to WorldHandler.LayerType.OVERLAY here and import world.WorldHandler.

I prefer that named layer type over another literal or a local constant, because it keeps the layer meaning owned by the world handler. I still need to check that LayerType.OVERLAY resolves to the same value as 1 and that getVisiblesByLayerType accepts it. Otherwise the banner's suppression logic changes, not just its spelling. A test should pin down two things. With an overlay layer visible, showZapBanner returns without showing anything. With none visible, it goes on to the TV_LIVE_SCENE_MANAGER check.